The trip screen's view setup in TripFragment refers to its layout, child views and refresh-footer strings by raw integer resource IDs. The code is hard to read, and nobody can tell which view or string a number means. It also breaks silently if the resource table is regenerated and the IDs shift: lookups would hit the wrong view or string, or fail. I want the inflation, the child-view lookups and the footer-label setup to refer to resources by their symbolic names. Behaviour should stay exactly as it is: same views, same failure reporting, same labels.

Right now onCreateView inflates the trip layout with a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls for six children: an ImageView, a LinearLayout, a RecyclerView, a SmartRefreshLayout and two TextViews. Before each lookup it sets the local i to the same integer, so the failure path can name the missing view. After that it assigns seven static ClassicsFooter label fields from getResources().getString, each with another bare integer. None of these numbers say what they point at.

The need is plain. Hard-coded resource IDs are generated values, not stable ones. Any change to the resources, even adding an unrelated string or id, can renumber them. The code would then look up the wrong child or load the wrong text with no compile-time warning. Symbolic R references are resolved by the build, so they track the real resources and fail to compile if one is missing.

For the mapping I go by the view types and the binding order. The ImageView is the export button, the LinearLayout is the date filter, then come recycler_view, refresh_layout, tv_date and tv_summary. The layout is fragment_trip. The footer strings map by field: pulling, release, refreshing, loading, finish, failed and nothing, all under the srl_footer_ prefix. I still need to confirm each name against the project's resource files, so the symbolic name resolves to the same entry the integer does today. This matters most for the footer strings. The integers there are close together and the field order is not the numeric order: REFRESHING sits between PULLING and RELEASE numerically, so an off-by-one guess would swap labels.

I could instead generate a proper ViewBinding class and drop the manual chain entirely. That is a bigger structural change and would alter how the missing-view error is built. Here I keep the nested lookups and the i bookkeeping exactly as they are and only swap literals for names. The one extra thing needed is an import of the app's R class, com.zenvabex.tormeto.R, since the file doesn't import it yet.

On edge cases, the failure message depends on i holding the ID of the view that failed. So each assignment to i must use the same R.id constant as the lookup right after it, or the error would name the wrong view. The ClassicsFooter fields are static, so they affect every footer in the process. That behaviour is unchanged, but a wrong string here would show up app-wide and not just on this screen. Nothing else in the file needs to move; the rest of onCreateView, from requireContext onward, stays as it is.

For testing, the compile itself catches any name that doesn't exist. Beyond that, a fragment test should inflate TripFragment and assert that the returned root is found. It should check that the recycler and refresh layout are non-null, and that each ClassicsFooter label field equals the expected srl_footer_ string after onCreateView runs. If practical, a layout variant with one child removed should produce the binding-missing error naming that child, which proves the i bookkeeping still lines up.